In UploadFileUtils, uploadFileForAsync names its callback parameter `uc` and the decoded server reply `s`. These terse names make the upload flow hard to follow when reading the success and failure paths. Rename them so the method reads clearly, and update the Javadoc and inline comments to match. Behaviour must not change: same results, same logging, same dialog handling.

Today uploadFileForAsync takes a Context, a File array and a final UploadCall named `uc`. It returns early without calling anything if the context or files are missing. If opening a file throws FileNotFoundException, it calls `uc.call(UPLOAD_FAIL, null)`. In the async handler's onSuccess, it builds a String `s` from the response bytes with the platform default charset, logs it, dismisses the dialog and passes `s` with UPLOAD_SUCCESS. onFailure dismisses the dialog, prints the error and reports UPLOAD_FAIL. None of that logic is wrong. The short names are the only problem.

I'll rename `uc` to `callback` and `s` to `response`. The `@param` tag and the early-return comment that mention `uc` need to change too, or they will go stale. Because `callback` is captured by the anonymous handler, it has to stay effectively final. Java callers pass arguments by position, so the parameter rename does not touch any call site. The file still needs a check for any other `uc` references in parts I'm not editing. There is no behaviour to test, so compiling and running the existing upload path is enough to confirm nothing moved.